In the media review of a chat channel, folders that another member files into the channel's library do not reliably show up. When a member creates a folder while I have the review open, it does not appear. When a member renames a folder while the app is in the background, I still see the old name after coming back to the front. The review should follow the library as other members change it, both while it stays open and after a return from the background, so that everyone in the channel sees the same folders.

The album library is wired up in AppGraph, and the only thing that makes it pull again is the membership flow: `memberships.filterNotNull().drop(1)` calls `library.poke()`. The chat sync already learns about activity in the channel through its feed. It forwards calls through `callsChanged` and runs through `runsChanged`, but it has nothing for library changes. A folder another member creates therefore stays invisible until something unrelated pokes the library. Foreground and background transitions are not tied to the library at all, so a rename made while the app was hidden is missed.

I am fixing this on three fronts. First, ChatSync gets a `libraryChanged` hook that fires when a feed page reports `page.library`. I set it to `albumParts?.library?.poke()`, the same shape as the other two hooks. The safe call matters because `albumParts` may not be built yet when the chat graph is wired. Second, I collect `activityVisible` and call `library.foreground()` on true and `library.background()` on false. The intent is that a foreground pull happens only when the last pull is stale, and leaving the app pushes and pulls. Those methods and that staleness rule live in the library class and still need to be written or checked there. Third, feed hints can be lost and engines can drift, so I also add a reconciler. `SyncReconciler` compares the server's sync summary from `HttpSyncSummary` with local state from `RoomReconcileLocal`: the library, marks and metadata cursors and the run list. It resets any engine that has drifted. It runs for each channel selected for the review through `ReviewSelectionSync`, and on each return to the foreground through `reconciler.foreground(channels.selectedNow())`.

An alternative is to poll the library on a timer while the review is open. The feed already carries the signal, though, and polling would add load without fixing the background case. I pass the library to `RoomReconcileLocal` as a lambda, `{ library }`, probably so it resolves lazily. I need to confirm that `channels.selectedNow()` copes with no selection.

The new MediaReviewTest covers the whole path. A channel is made here and joined by a second device. That device creates a folder, which must appear while the review is open. Then, after `run.background()` and waiting for `activityVisible` to go false, it renames the folder. After relaunch the new name must show and the old one must be gone.